PullToZoomListView, ReboundScrollView and XListView each carry their own copy of the same pull-and-spring logic. That logic tracks the last touch Y, halves the drag distance, grows a header up to twice its height while the list is at the top, and animates it back over 300 ms on release. PullToZoomListView also rebuilds the load-more footer by hand from vw_footer, apart from XListView's footer. The copies drift when one is fixed and not the others. The behaviour should stay the same, with one implementation shared by all three views, so that changes happen in a single place.

Today PullToZoomListView handles touches itself. It keeps mLastY and a ValueAnimator, and it halves the raw Y delta on ACTION_MOVE. It grows mHeaderContainer only when getFirstVisiblePosition() is 0, the container's top is 0 or greater, and the header is already enlarged or the drag goes down. The height is clamped between mHeaderHeight and twice that. On any other action it resets mLastY and, if the header is taller than mHeaderHeight, animates it back over 300 ms. ReboundScrollView does the same against mBanner, with getScrollY() == 0 as its "at top" test and a lazily captured banner height. XListView's Part class holds a third copy of the animator code in pull and springTo. The footer code in PullToZoomListView inflates vw_footer, finds the hint, progress bar and content views, toggles the content's visibility, swaps hint strings, and guards addFooterView with its own mFooterAdded flag. All of this already exists in XListView.Footer.

The cause is plain duplication. Each copy has its own ValueAnimator field and its own layout-param setter. In a shared version, cancelling the animator on a new pull and starting a fresh one on release come for free. I'll lift the animator half of Part into a public abstract Spring in the pullrefresh package. It will hold getPulled, setPulled, pull (clamped at 0, cancels any running animation), springTo (300 ms ValueAnimator from the current size) and a static setHeight helper. Part then extends Spring, and XListView's Header uses setHeight. On top of that, a package-private Zoom in the view package extends Spring. It asks subclasses for height() and atTop(), and it drives a Drag with a divisor of 2. onPull holds the old grow rule, with a guard that the base height is greater than 0, and onRelease springs back to the base. Each view then becomes a small anonymous Zoom. onTouchEvent calls mZoom.onTouchEvent(ev) and still returns super's result. ReboundScrollView keeps its null-banner check.

I considered making PullToZoomListView extend XListView. It doesn't fit, because XListView has its own pull-down refresh header, and the zoom list wants an image that grows instead. Composition through Spring and Zoom keeps the two independent. For the footer, reusing XListView.Footer is simpler than keeping a parallel inflation. That needs Footer, its view field and the STATE_ constants to become public. I'll move the add-once logic into Footer.addTo, so both views drop their mFooterAdded flags. In PullToZoomListView the click handler checks mFooter.shown() and sets STATE_LOADING. stopLoadMore sets STATE_NORMAL, and setPullLoadEnable calls show(enable). I still need to confirm that Footer's STATE_NORMAL hint matches the footer_hint_load_normal string used today. I also need to check that show() hides the content the way the old visibility toggle did.

There are some edge cases. The zoom list's getPulled reads the layout height directly, which is fine because setmHeaderHeight sets it explicitly. That setter now goes through setPulled, not pull, so an in-flight spring is not cancelled. This probably doesn't matter, since it runs during setup. The banner's getPulled falls back to getHeight() when the layout height is not positive, as before. The new base > 0 guard in Zoom is a slight tightening for the list, where mHeaderHeight starts at 0 until the setter runs. A pull before that point now does nothing, where before it would clamp to 0-based values.

Drag itself is used here but lives elsewhere. I need to check that it resets its last Y on up and cancel the way the old default branch did, and that it divides by the given factor with integer truncation.

Tests should pin down a few things. A downward drag at the top grows the header by half the finger travel, capped at twice the base. An upward drag never shrinks it below the base. A drag when not at top does nothing, and release springs back to exactly the base. The footer should be added once across repeated setAdapter calls. A click should start loading only when the footer is shown and not already loading.